Clean up WeatherHelper.getIconIndex. It declares a throwaway byte local that holds zero and uses it as the default icon index, which makes the method harder to read. The goal is clearer code with the returned icon indices left exactly as they are.

In getIconIndex, a local byte named none is set to 0 and used in two places. One is the fallback for a non-clear code that falls in no known group, where the comment says it returns the day clear icon. The other is the default before the isDay check. Because it is a byte assigned into an int, it carries no meaning that the literal 0 does not. A reader has to trace it to learn that it just means "day clear icon". I'll drop the variable and write 0 at both places. A named constant would be an option, but the surrounding branches already return bare literals like 5 and 6, so 0 fits the existing style.

Behaviour must not change. That includes the quirk that an ungrouped code gives 0 even when isDay is false. Tests should pin clear day to 0, clear night to 5, and an unknown code with isDay false to 0.